When a notification badge is drawn with a corner offset, it only moves outward correctly at the top-right corner. With the badge placed at top-left, bottom-left or bottom-right, the same offset shifts it toward the icon's centre instead of away from it, so it overlaps the icon more than intended. The offset should push the badge outward at whichever corner the user picks, with the shift still capped at the inset. The badge code also has to keep reading and cleaning up its style and placement preferences through the launcher's preferences object, which now exposes its store as `prefs`.

The renderer places the badge at a corner of the icon bounds. It uses `leftAlignIcon` to pick left or right and `bottomAlignIcon` to pick bottom or top. Then it applies the offset the same way for every corner: it adds `Math.min(inset, offset.x)` to x and subtracts `Math.min(inset, offset.y)` from y. That always moves the badge right and up. At the top-right corner that is outward. At a left corner the x shift moves it inward, and at a bottom corner the y shift does too. The cause is that the sign of the shift ignores the alignment flags that already decide the corner.

The smallest fix is to flip the sign of each shift on the side where the badge sits. For x, that means subtracting on the left and adding on the right. For y, it means adding when bottom-aligned and subtracting when top-aligned. The capped magnitude stays `Math.min(inset, offset.*)` as it is now, so a large offset still never moves the badge more than `inset` pixels. I'll also update the comment to say the push is outward at every corner. Note that `Math.min` only caps from above. A negative offset component passes through unchanged and, with the new sign, moves the badge inward at every corner rather than only at some.

Separately, the preferences holder now exposes its store as `prefs` rather than `sharedPreferences`. The reads of `pref_icon_badging_style` and `pref_icon_badging_placement` and both `PrefsUtils.removeKey` calls need to follow that name. Their fallback behaviour stays the same. Other callers of the old field probably need the same update.

A test should set a non-top-right placement such as bottom_left, draw with a positive offset, and check that badge pixels land further toward the outer edge than with a zero offset. A second test should cover the unknown-value path: both keys are removed, the defaults are DOT and TOP_RIGHT, and a warning is logged for each.